When a call to one of the host's custom functions in DpCube fails with a ClientException, for example because there is no host connection, the failure is only logged. The caller gets back a return code that does not show the error. Callers need the returned code to report the failure.

Right now the catch block for ClientException around the custom function call only logs a warning with the function name and rc, then returns rc. The exception interrupts the call, so rc keeps whatever value it had before. That is probably an initial value that does not mean failure. A caller such as DpCube.increase therefore cannot tell that anything went wrong.

I could rethrow the exception, but the comment says it is deliberately not rethrown, and callers work with return codes. Setting rc to DpReturnCode.DP_ERROR inside the catch block keeps that contract and makes the result honest. This needs the DpReturnCode import, and the comment should say that rc now reports the failure. A test in DocPortalTest should call DpCube.increase with CUBE_OPEN in a client environment that has no host connection and assert that the result is DP_ERROR.